The save/share dialog's share options (Instagram, Facebook, Messaging and the generic "other" share) have no test coverage. Nothing checks that each option hands the picture to the right app, or that the shared image is the watermarked capture and not the raw one. A regression here would go unnoticed: a wrong package on the intent, a missing watermark, or an unreadable shared file. I want a test that covers every share option. It should confirm which app each one targets, that the chooser-style share has no fixed target, and that the shared JPEG decodes and carries the watermark.

The test class already exercises saving to disk. It uses helpers such as startWithColouredPhoto, saveShare, decode and sharedFile, and it registers a fake gallery through the shadow package manager for the ACTION_GET_CONTENT path. Sharing goes through SaveShareDialog.SaveShareOption values: SHARE_INSTAGRAM, SHARE_FACEBOOK, SHARE_MESSAGING and SHARE_OTHER. None of them is checked yet. The targeted options probably resolve an installed app for an ACTION_SEND of image/jpeg and set its component, so the test has to make those apps look installed. Otherwise the dialog may fall back or refuse to share.

I'll add a small helper that registers a ResolveInfo for the ACTION_SEND image/jpeg intent under a given package name. Then I install com.instagram.android, com.facebook.katana and com.android.mms. I'm also importing ActivityInfo and using it in the existing gallery setup in place of the fully qualified name. This is a small tidy-up made because the new helper needs the same class. I'll drive all four options in one loop with parallel arrays of options and expected target packages. SHARE_OTHER expects a null component, meaning an unrestricted share. The loop seems better than four near-identical tests because the per-option assertions are the same. It does mean the dialog has to be closed between iterations with the save_share_close button, which also checks that the dialog can be reused.

For each started activity I decode the shared file and check two things. A pixel near the top-left corner is dark, since the capture is blank or black under the test setup; the check is red channel below 30, with some slack for JPEG artefacts. I then scan the bottom-right corner, the last quarter of the width and of the height, for any pixel whose red is above 100, which stands for the light watermark. I scan a region rather than test one pixel because the watermark's exact placement and the compression noise make single-pixel checks brittle. I should still confirm that startWithColouredPhoto really yields a dark capture here, as the comment assumes.

What the test pins down: the component package for each option, no component for the generic share, a decodable shared file, and the watermark in the corner. If getNextStartedActivity returns null for some option, the test fails with a null pointer rather than a clear message. That failure is still a failure, which is acceptable here.